The motion-alerts toggle handler publishes its events (unsupported device, motion detection off, confirm disable, notifications off, device offline, setup required) through a one-letter method, `l`, on the events holder. It is unclear from the call site what that does, so readers can't tell whether the event is set immediately or queued. Other view models and handlers have the same problem. Each of these call sites should use the ordinary, self-describing LiveData setter. Behaviour and branch order should stay exactly as they are.

Today the handler runs a fixed chain of checks on the device. If motion alerts aren't supported, it emits SharedDeviceUnsupported or MotionAlertsUnsupported, depending on whether the device is shared. After that come MotionDetectionDisabled, then ConfirmDisableMotionAlerts when `enable` is false, then NotificationsDisabled, then SharedDeviceOffline or DeviceOffline, and finally MotionSetupRequired. Only the last branch changes state. Every emission goes through `viewModel.events.l(...)`. The name says nothing, and that is the whole problem. I read `l` as the plain value setter on the LiveData, and I'll confirm that before relying on it. I'm not changing which event each branch emits, the conditions, or their order.

I'm choosing setValue over postValue. The handler runs synchronously from the UI toggle, so the event should be delivered right away and not deferred. postValue could also coalesce two quick emissions into one, which would drop a confirmation or error event. Using setValue assumes this code runs on the main thread. That is probably true for a click-driven handler, but it's worth checking every caller. The RingSuccess callback in SettingsViewModel, for example, is reached through ioToMainScheduler, so it should already be back on main.

The same rename has to happen in every other place that calls `l` on a LiveData. That includes the SettingsViewModel error and ring-toggle paths, the saving-pattern SAVING and DISMISS updates, the devices click and observe handlers, and the fragment's destination posts. After that, `l` should have no remaining callers. Tests should drive each branch of this handler and check that exactly the expected event is observed, with the shared and non-shared variants kept apart. They should also check that the enable path emits none of these events.